Local variables in `inviteFriend()` in `MoreFunctionAdapter` use snake_case names (`h5_domain`, `share_url`), which break Kotlin naming conventions and get flagged by lint. Rename them to camelCase so the file reads consistently with the rest of the Kotlin code, without changing how the invite link is built or opened.

`inviteFriend()` reads the H5 domain from `MyUserInstance.userConfig`. If the domain is missing or empty it shows the "参数错误" toast, and it does this before checking login. For a logged-in user it builds the invite URL from the domain, "invite?token=", the URL-safe, no-wrap Base64 token, and "&uid=" with the user id, then opens `WebViewActivity` with the title "好友邀请". The only issue is style: the locals `h5_domain` and `share_url` are snake_case. I'll rename them to `h5Domain` and `shareUrl` and change nothing else. The `h5_domain` property on the config object is a data field and keeps its name, since renaming it could affect how config is mapped from the server.

The URL expression still reads `config?.config?.h5_domain` directly and does not reuse the local. Switching to the checked local would be tidier, but it would change an expression, not just a name. So I'm keeping this a pure rename, like the similar renames in the other screens. No behavior changes. The existing checks still apply as before: the empty-domain toast is shown even to logged-out users, and the URL format is unchanged. That is what any test should confirm.